The spinner selection handlers for province and district in the dealer-selection screen still cast the results of their adapters' getItem calls to Province and District. The IDE and lint flag these casts as redundant, and they add noise to code that is already dense with branching. The casts should go so the handlers read cleanly and the warnings clear up, in line with the same cleanup in other screens. Selection behaviour must stay exactly the same.

In the province listener, both the list branch and the mTypeMap branch read the selected entry with a cast to Province on mSpinnerProvinceAdapter.getItem(position). The district listener does the same in both branches with a cast to District on mSpinnerDistrictAdapter.getItem(position). These casts are probably only redundant because the two adapters are declared with their element types, so getItem already returns Province or District. The redundancy warning depends on that, and I want to confirm the adapter field declarations before I rely on it. If either adapter were raw or typed as Object, dropping the cast would stop the file compiling. A compiler error like that is loud, not a silent change.

I am dropping the casts rather than replacing them with a helper or a typed accessor. The rest of this cleanup works the same way across files: casts on findViewById into View fields, a cast in the spinner adapter in SelectObjectDialog, the typed getParcelable overload, and float casts in the chart code. A plain removal keeps every handler consistent with those. No null checks, request calls or map-camera logic change. Only the expression that produces the item changes, and it still gives the same reference.

Because the static type is unchanged, the generated bytecode should match, checkcast included. So there is no new behaviour to pin down. The check is that the module compiles and that picking a province and then a district, in both list mode and map mode, still triggers the same requests.